Preference reads across the app go through accessors with an unexplained numeric suffix, such as getString2 for login_state, uid and token, and getBoolean2 for the credit check flags. Callers should use plain, suffix-free accessor names, with no change in what they return.

In PersonFragment, getLoginState, onDestroyView and the credit click handler all read login_state, and the credit click also reads uid, through PreferenceUtils.getString2. onDestroyView resets "wanted_login" to "no_login", and the credit button opens CreditWebViewActivity only when the state is exactly "islogin". Nothing in these callers explains the "2". The same suffix appears in order, payment, credit, car and house screens, in UserInfoTask, and in the Robolectric tests. I want one plain name per type, getString and getBoolean, so I am renaming every caller instead of keeping the numbered method as a parallel alias. I still need to check whether PreferenceUtils already has a getString or getBoolean overload with different semantics that this would clash with.

Behaviour must not shift. Callers chain .equals straight onto the result, so a missing key has to keep returning a non-null value, probably an empty string. ThirdPartyLoginActivityTest asserts that token reads as "" after a failed login, which pins this down. LoginActivityTest and ResumeLoginActivityTest should keep passing unchanged apart from the new name, and they cover uid, login_state and token. Callers in files I have not gone through need updating too.